When one image inside the payment web page fails to load, the payment screen reacts as if the whole page had failed and navigates away or replaces the page. A broken image should leave the payment page loaded and usable, and the payment should still be completable.

Today the WebViewClient behind PaymentWebViewActivity probably treats every onReceivedError call as a failure of the page itself. It does not check whether the request is for the main frame. The other web screens (terms, FAQ, the launch terms page) seem to share this, since their tests now check the same thing. The fix belongs in the client's error handling: react only when the WebResourceRequest is for the main frame, and ignore sub-resource errors such as images. Checking the URL against the loaded one would be more fragile than asking isForMainFrame.

In the payment test I open the activity with the stub url and transaction id, then simulate an image failure through the shared driver helper. It hands the client a non-main-frame request with a null error, so the handler must not touch the error object for sub-resources. I then assert that the WebView's last loaded URL is still the payment url. After that the existing back-press, confirm-dialog flow must still work.